Live-TV card holders call the adapter's item-click listener through a cryptic accessor, `q0()`, which hides what they are doing. Taps on the player surface and thumbnail should go through the adapter's readable item-click-listener accessor. Tapping should still open the row as a normal item click, and the code should be clearer to maintain.

In the big-picture TV live holder, the player's surface container and its thumbnail image each get a click listener. That listener asks the adapter for its item-click listener through `getAdapter().q0()`. If the listener is non-null, it calls `onItemClick(getAdapter(), v, position)` with the row's position. The name `q0` is unclear and says nothing about what it returns. Sibling holders such as the advert video holder and the new-live holder use the same pattern, and they are getting the readable `getOnItemClickListener()` at the same time. I'll make the same swap here so all of them read alike.

Behaviour should not change. The null check stays, and the position captured from bind still goes to `onItemClick`. Both the surface and the thumbnail should keep dispatching to the item click. I could keep `q0()` and add a comment instead, but that leaves the call sites inconsistent with the other holders. I'll grep the remaining holders for leftover `q0()` callers.